In the RG confirm flow, the code reads as if it wipes the typed RG and then writes the validation message into it. In fact it only clears and sets the field's error. The name and comments should say what really happens, so that nobody "fixes" it into actually erasing the user's input.

Today `updateRg` in `FreightRgViewModel` copies the current state with only `fieldError` replaced. Its comment still claims it replaces `fieldValue` and stores null as is, but `orEmpty()` turns null into an empty string. In the confirm handler, the RG text is read and validated first. Then `updateRg("")` runs under a comment about not validating an empty value, which suggests the input is erased. After the click is tracked, ordinals 5 and 38 call `updateRg(validation.message)`. The behaviour is right: the old error is cleared and the new message is shown. Only the naming and comments mislead.

I could make the function match its name and write `fieldValue`, but that would put error text into the RG box. So I'm renaming it to describe the error update, keeping the `orEmpty()` null handling, and rewriting both comments to match. Other callers of `updateRg` probably exist and still need a look. A test should pin three things. Confirming keeps `fieldValue` unchanged. `fieldError` becomes the message for ordinals 5 and 38. `fieldError` is left empty for every other outcome.